When a remote call names a class the server has never registered, the caller should get a clear error saying "Unknown class <name>" back as an RoiException. It should not hang or fail without a readable reason, because the caller needs to see what went wrong.

Right now RoiConnectionDispatcher.getStub passes the class name straight to m_classMap.getStub. For a name it does not know, that lookup throws IllegalArgumentException, and the exception goes up through the dispatcher. So a call to an unregistered type probably never gets a proper reply. The caller waits, or the error it sees gives no sign that the class is missing. I will catch IllegalArgumentException in getStub and return null. The comment there will say that RoiConnectionDispatcherMethodThread turns a null stub into the "Unknown class" reply. I still need to check that the method thread really handles a null stub that way. I am changing the dispatcher instead of the class map because other callers may depend on the map throwing.

The test builds a Call to "example.Nothing" using a real address, sends it, and asserts that GetReply throws RoiException with exactly "Unknown class example.Nothing". The timeout of 10000 ms catches a hang.